In the explosion particle's constructor, the tint is computed into a one-letter local named `f` and then written to all three colour channels. The name says nothing about what the value is. It should read clearly as the grey level, matching the renames going on elsewhere, and the particle's appearance must not change.

The constructor draws a random float, scales it by 0.4, and adds 0.2, which gives a grey level between 0.2 and 0.6. It then assigns that value to field_62633 and field_62634, and the value plus 0.2 to field_62635. The comment above already calls it a grey tint with a blue channel 0.2 higher, but the variable is just `f`, so a reader has to tie the two together. I'll rename it to `grey` and leave every expression exactly as it is: the same single random draw, the same multiplier and offsets, and the same assignment order. That keeps the random sequence and the resulting colours identical.

I'm not touching the lifetime or the scale calculation. The same cleanup is being applied in the emitter (x/y/z), the bomb renderer (fuse, swell, scale, tickDelta), the HUD and the wave particle, so this file just follows that pattern. Because nothing behavioural moves, I only need to check that it compiles and that `grey` does not shadow an existing field. A test would only need to confirm the green channel equals the red and the blue channel is 0.2 above it.